The event source selection wizard page leaks native font handles. Each time the pattern description falls back to its default text, a new italic font is created and never released. The bold font made when the page is set up is never released either. Repeatedly using or reopening the wizard gradually uses up graphics resources. Fonts the page creates should be freed when the page goes away.

Today the page builds `boldFont` from a copy of the normal font data with `SWT.BOLD` set, and nothing ever disposes it. Worse, in the branch that resets `descriptionText` to the default "Pattern_Description" message, every call copies the text's current font data, sets `SWT.ITALIC` and allocates a fresh `Font`. It applies that font and drops the reference, so one native font leaks per reset. The guard only skips this when the text already equals the default. So toggling between a pattern's text and the default leaks repeatedly.

I'll keep the italic font in a field, `italicFont`, create it lazily the first time it's needed, and reuse it afterward. I'll override `dispose()` to call `super.dispose()` and then free `boldFont` and `italicFont` if they're non-null and not already disposed. The page owns both fonts, so this is where they should be released. I'm not caching by font data. If the text widget's font changed later, the cached italic font would be stale, but I'll accept that because the widget's base font is probably fixed. `normalFont` probably comes from the system or the widget, so I leave it alone. A test should open and close the page, switch the description back and forth several times, and check that only one italic font is created and that both fonts are disposed after the page is disposed.